Looking up a context's continuation interceptor uses a project-local key object, not the standard Kotlin key. Interceptors stored under the standard key may be missed, so the DispatchedTask check in UndispatchedCoroutine can misjudge. The lookup should use the standard Kotlin interceptor key consistently.

Right now UndispatchedCoroutine's constructor reads the interceptor from continuation.getContext() with InterceptorKey.INSTANCE. It takes the thread-context snapshot only when that value is not a DispatchedTask: it applies and restores the context to capture the previous thread value, then stores it through initThreadLocal. If the interceptor sits in the context under kotlin.coroutines.ContinuationInterceptor.Key, the local key probably returns null. Null is not a DispatchedTask, so the branch would always run, including when a dispatched interceptor is present. That is the wrong outcome.

I'll switch the lookup to ContinuationInterceptor.Key and drop the InterceptorKey import. I'm making the same change in ApiResponseParser's context-combining code so every lookup agrees on one key. InterceptorKey may still be used elsewhere, and I still need to search for that before retiring it. A test should build a context whose interceptor is a DispatchedTask and check that no saved thread state is set up. With a plain interceptor, or none at all, the old value should still be captured.